Our GraphQL operations and paging sources depend on an in-house `GraphQlClient` type instead of the Apollo client they actually sit on. That keeps call sites tied to our own type and off the library's API. They should accept Apollo's `ApolloClient` directly, starting with `DeleteContactsOperation`.

`DeleteContactsOperation` stores a public `client` field typed as `GraphQlClient` and takes that type in its constructor alongside the `ApplicationScope` it hands to `MutationOperation`. The same type runs through the sibling mutation operations, the paging sources, the cache helpers and `buildStoreConfig`. Changing the type in one class alone would leave it out of step with whatever builds it and with the helpers it passes the client to. So I am switching the whole set to `com.apollographql.apollo.ApolloClient` together. I am not keeping `GraphQlClient` as a wrapper around it.

In this class the only changes are the import, the field type and the constructor parameter. The operation name stays "DeleteContacts" and the `super(appScope)` call is unchanged. Anything that reads `client` from here, such as optimistic-update or cache-helper code, still needs a look to confirm it works on `ApolloClient`. The DI bindings that supply the client also need checking. A test should build the operation from an `ApolloClient` and confirm the same instance appears on `client`.